Five screens that show alerts from a worker thread each carry the same hand-copied guard: post to the main thread, drop the alert if the fragment is detached, and deliver the message as a confirmed click if its state is saved. The copies can drift apart. One shared version is wanted so every screen behaves identically.

Right now each ShowDialogFragment, in ProgressTimeActivity's fragment, RegisterTimeWeekFragment, DoctorInfoActivity, DepartmentListActivity and RegisterListActivity, starts with about a dozen identical lines. It checks Looper.myLooper() against the main looper and re-posts itself through a new Handler if they differ. It returns if isAdded() is false. If isStateSaved() is true, it calls onDialogFragmentClick with BUTTON_POSITIVE and the message, so the Retry path runs as it would after confirming. Only the parameter names differ, and one comment is already worded differently.

I'll move this into a static helper on AlertDialogFragment that takes the host, type, message and a Runnable that re-invokes show, and returns whether to continue. It is bounded as Fragment & OnDialogFragmentListener because it needs both isStateSaved and onDialogFragmentClick. A boolean return fits better than having the helper show the dialog itself, because each caller keeps its own CheckDialogIsDismiss handling. The order must stay thread check, then attached, then state-saved. Each file then drops its Looper import but keeps Handler, which it probably still uses elsewhere. A test should cover a call from off the main thread, a detached host and a saved-state host.